The composition code calls the current composition-local map through a helper function imported from runtime, for example currentCompositionLocalMap() or, in one place, currentLocalMap(). Recipe code also uses a changedBoolean helper. These wrappers mean the same thing as members the Compose composer already has, and the naming differs from file to file. Every layout-node emission site should read the composer's own currentCompositionLocalMap property, with no extension imports, so the emission code reads the same everywhere. Behavior must not change: the local map that each node receives stays exactly as it is now.

Right now every emission site in CancellationFlowScreen builds a node the same way. It computes a measure policy, takes compoundKeyHash.hashCode(), fetches the local map, materializes the modifier, and then calls startReusableNode and checks inserting. The local map comes from c.currentCompositionLocalMap(), an extension function imported from runtime. The root column, the content column, the row and both cards each call it. Other files call it the same way. ConfirmIdentityComposable uses a helper with a different name, currentLocalMap(), which makes the inconsistency easy to see.

The Compose Composer already exposes currentCompositionLocalMap as a property, so the runtime wrapper only duplicates it. I want to drop the wrapper import and read the property directly. The other option is to keep the helpers and make their names uniform. That would leave a layer whose only job is forwarding a call, and it would keep two spellings of the same concept in the codebase. Going to the real API is simpler. It also lets me remove the runtime import from each file, which I think is the point. I will leave the other runtime imports, such as end and block, alone, because they are still used.

The same cleanup reaches a recipe file. There I also replace changedBoolean(visible) and changedBoolean(selected) with the composer's changed overload for Boolean, and drop that import as well. This matters because those results feed the dirty bits that decide whether a group may skip. It holds only if changedBoolean really forwards to changed(Boolean) and does not, for example, box the value and use a different comparison. I still need to check that before trusting the swap. Some files receive the composer as Composer and cast it to ComposerImpl, while others call it directly. In CancellationFlowScreen, c is used directly. I need to confirm that the property is reachable from the static type at each call site. Any file I haven't touched yet that still imports these helpers must be migrated too, or it will stop compiling once the helpers go away.

A test should pin down that the emitted nodes get the same CompositionLocal values as before. A simple check is to provide a local above CancellationFlowScreen and read it inside the card content. For the recipe composables, recomposing with visible or selected unchanged should still skip, and flipping either value should still recompose.